When connecting to a Wi-Fi network from the connect dialog, the security type is not detected reliably. Open, WEP and WPA networks can end up with the wrong key management or no pre-shared key, so connections fail or silently misconfigure. The encryption-type checks should compare the string's contents so that each network type gets the configuration it needs.

In WifiConnectDialog, the method that builds a WifiConfiguration compares the encryption-type argument str3 against strings returned by FogDecoder.decode using ==. That compares references, not contents. A freshly produced string is probably never the same object as the caller's str3, so these branches likely never run. When they don't, the open-network branch never sets allowedKeyManagement to 0, and the two password branches never set preSharedKey or hiddenSSID. The configuration then falls through with whatever the remaining code leaves in place.

I'll switch each of the three comparisons to content equality, calling equals on the decoded constant and passing str3 as the argument. Putting the constant on the left means a null str3 just fails the test instead of throwing. I could call str3.equals(...), but that throws when str3 is null. Interning strings would rely on where the caller's string comes from. The same bug sits in another file's encryptType checks and needs the same fix so both paths agree. A test should pass in a newly built string for each type, not a literal that might be shared, and check that the matching fields are set: allowedKeyManagement for open networks and preSharedKey for password networks. A null type should not throw.